BaseViewModel still builds its shared UI state on kotlinx.coroutines flow types, while the other practice view models are moving to the project's in-house flows package. This mixes two state-flow libraries in one class hierarchy, so subclasses and observers cannot rely on one type. BaseViewModel should expose its state, error and hint flows with the same in-house flow types as its subclasses, and behave as before.

Right now BaseViewModel creates error, showHint and state through kotlinx.coroutines StateFlowKt.MutableStateFlow, and exposes state read-only as stateFlow by calling FlowKt.asStateFlow. Sibling view models are moving to the in-house flows package, and at least one already imports flows.ReadonlyStateFlow. So the base class is now the part that still drags the kotlinx types into the hierarchy. I'll switch the MutableStateFlow and StateFlowKt imports to the flows package. The flows package probably has no asStateFlow helper, so I'll declare stateFlow as ReadonlyStateFlow and wrap state in one directly. That makes the read-only view an explicit type instead of a cast-like extension. The initial values stay Idle.INSTANCE, Boolean.TRUE and null, and the tts lazy is untouched.

Subclasses need matching imports. SpeakingViewModel's new imports name a package called flow, not flows, so I need to check which one is right. It also swaps Intrinsics to runtime.Intrinsics, while this file still imports kotlin.jvm.internal.Intrinsics, so I should look at whether that stays consistent. A test should check that stateFlow starts at Idle, reflects every update to state, and that showHint starts true.